The retry callback that reloads the IM screen stores its four strings as arg0 through arg3, and its constructor takes str to str4. A reader can't tell which value is which, so a swapped argument would go unnoticed. The names should say what each value means.

ImActivityCallback implements LoadingView.RetryListener. It holds the ImActivity plus four final strings. On onRetry it passes those strings in order to activity.loadImInit. The names arg0–arg3 and str–str4 say nothing about what each string holds. Matching them to the callers or to loadImInit's parameters means cross-referencing. I'm taking the meanings to be service type, shop id, Taobao tid and order id, in that order, which is the order loadImInit probably expects. I should confirm that against its signature before renaming.

This is a rename only. Behaviour stays the same: the same four values go in, in the same order, to the same method. Because the class is package-private and the fields are only read inside onRetry, other code probably doesn't touch them. Callers pass arguments by position, so they need no change. There's nothing new to test beyond checking that a retry still calls loadImInit with the same four values in order.